When a state broadcast arrives for a different track, player or playlist, the episode screen zeroes the seek bar and time label, so the track's saved listening position disappears. The screen should instead show that track's saved position. A saved position larger than the seek bar's current maximum should also display correctly rather than being cut off.

In the broadcast receiver, a state change from another player type, another track, or with no item calls resetSeekBar, hides play/pause and starts the blink, then returns. The time stays at zero even though audioCacheService holds a saved position for this screen's track. The existing restore path already reads getDownloadProgress for a URL and sets the seek bar and time text. So after resetSeekBar I call restoreProgress(getCurrentUrl()). That reuses the lookup instead of duplicating it, and the reset still clears any stale playing state first.

There is a second problem. After a reset, the seek bar's max is probably still small or zero, because the duration isn't known yet. setProgress clamps to max, so the saved value would be cut off. Where a positive saved position is applied, both in the restore helper and in the item-display path, I raise the max to at least that value when it is smaller. I don't lower a larger max. The same edit is needed in the sibling episode screens. A test should check that a foreign-track broadcast leaves the bar and label at the saved position, that zero stays at zero, and that a position above the old max is not clamped.